The "my location" map fragment relies on an internal Play Services location class instead of the public location client, and it no longer matches its base map fragment. The base fragment now gets its location name from a method and reacts to the camera going idle instead of taking a target position. The fragment should use the public API and follow the base fragment's contract, so that it builds and keeps working across Play Services updates.

At the moment `locationClient` is declared with an internal Play Services type whose name, `zzbi`, is unclear, and the result of `LocationServices.getFusedLocationProviderClient` is cast to it. That type is not part of the public API, so it can be renamed or removed in any library release. The cast also adds nothing. The public `FusedLocationProviderClient` is what the factory already returns, so I type the field with it and drop the cast. This still needs a look: any calls made through `locationClient` elsewhere in this fragment must exist on the public client.

The base `LocationMapFragment` is changing as well. `location` becomes an overridable `getLocation()` function instead of a property, and the camera hook is now `onCameraIdle()` with no target argument, where it used to be `onCameraChange(googleMap, target)`. So I override `getLocation()` to return the same "MyLocationMap" string. After starting the animation in the my-location handling, I call `onCameraIdle()` directly. The comment keeps its meaning: the call runs while the animation has only just begun, so the flights loaded are for the current view and not necessarily the new position. I can no longer pass the target read at that moment, so the base class probably reads the camera itself.

A test should check three things: the fragment reports "MyLocationMap" as its location, the client is created without a cast failure, and pressing the location button loads flights right away.